The grid interface still refers to the old color and XML serialization types. The rest of the grid code is moving to the renamed type-editor and serialization types, so the interface's draw signature and super-interface list must match them. Otherwise IGrid and implementations such as PointGrid stop compiling against it, or fall out of step with it.

IEditableGrid currently extends IGrid, Transformable, IInterpolatable and XmlSerializable. Its draw method takes an UndoableColor as the custom color. IGrid itself now extends XsSerializable. Implementations like PointGrid now implement XsSerializable and use LDColor, Bounds and Point2, and ColorPaintXs reads an LDColor from older data. That leaves this interface as a stray reference to the old names. It probably no longer resolves, or it creates a mismatch between the draw signature and what implementers declare.

I'll swap the imports and references so the interface uses LDColor in draw and extends XsSerializable. It still lists Transformable and IInterpolatable explicitly, even though they already come through IGrid, as the Javadoc notes. I'm keeping that list as is rather than trimming it. Every IEditableGrid implementation's draw override needs to take LDColor, and callers passing UndoableColor need a look. A compile of the grid package plus a check that PointGrid still satisfies IEditableGrid is the meaningful test. Behavior shouldn't change.